On the prepaid wallet screen, pulling to refresh while offline leaves the refresh spinner turning forever. Also, typing in the search box when the statement list has loaded but is empty does nothing. Offline refresh should stop the spinner, and search should respond to an empty, loaded list as well.

The statement-loading method returns early when `Utils.isNetworkConnected(getActivity())` is false or `getActivity()` is null. When a swipe-to-refresh triggered the call, nothing clears `binding.swipeRefresh`, so the indicator keeps spinning. I'll make the early-return branch a block that calls `setRefreshing(false)` before returning. That is cheaper than checking connectivity at every call site, and harmless when the call did not come from a swipe. The comment notes the connectivity check can be handed a null activity. The null check still comes after it, and I'm leaving that order alone here.

In `filterList`, the guard returns for a null list and also for an empty one. Only null should mean "not loaded yet". An empty, loaded list should go through the normal filtering path, so the adapter still gets updated. Tests should cover two things: an offline refresh ends with refreshing false, and filtering an empty list runs without returning early.